Opening a stored core genome result fails to retrieve the right data. The downloader asks the project-cluster endpoint with lowercase type/clusttabid/coreid parameters. The stored result has to be fetched from the core genome aligner by its id. That request also needs to carry the cluster view id, so the result that comes back matches the view the user has open.

CoreGenomeDownloader currently sets its context path from URLList's getGetProjectCluster. It builds options as "type=core&clusttabid=…&coreid=…". It keeps domClustViewId in a field but never sends it. The stored core genome result is served by the core genome aligner, per server.md 3.3. So the request has to go to that service, using the parameter names the aligner expects: CLUST_TAB_ID, CORE_ID and CLUSTER_VIEW_ID. The aligner's URL is already configurable through OptionTbl's option values (getCoreGenomeUrl). I'll take it from there rather than adding another URLList entry, so downloading a result and running an alignment hit the same configured server. That also lets the URLList import go.

The core id and view id are strings, so they are passed through Codec.encode. domClustId is appended as-is, as before. The "type=core" discriminator is dropped because the dedicated endpoint no longer needs it. setCheckEndParameter(true) stays. A test should check the context path and the exact option string, including an encoded view id with special characters.